Several activities and helpers in the app are typed against a support-library class named `android.support.v7.a.f`, and the splash screen calls methods named `g()` and `b()`. These names are unclear and do not match the documented support-library API. They should refer to the real action-bar activity class and its named methods, so the code is readable and builds against the library as published.

CanvasActivity currently extends `android.support.v7.a.f` by its fully qualified name. The same odd name shows up across the codebase: BaseActivity, ProdottoActivity, and SplashActivity extend it. App.createProgressDialog, CategoryExplorer's owner field and setOwner, and the instanceof checks in ArrayResponseListener and ObjectResponseListener are typed against it. Nobody can tell what `f` means from reading it. SplashActivity's `g().b()` is just as unclear. I'm replacing `f` with `ActionBarActivity` from `android.support.v7.app`, imported normally, and `g().b()` with `getSupportActionBar().hide()`.

For CanvasActivity, this means adding the import and changing the superclass. Nothing else in its visible body depends on the old name. The rename has to cover every user together, or the casts and parameter types stop lining up. Remaining files should still be checked for leftover short method names. The comments and the setOwner parameter name that mention `f` should be updated too. A build that compiles, plus the canvas screen opening normally, is the main check. The splash screen should also still hide its action bar.